When I scroll to the bottom of the coupon list, the app can request the next page more than once for a single swipe. Pages get skipped or loaded twice. One scroll gesture that reaches the bottom should load exactly one further page.

In CouponListActivity the scroll listener's onScrollStateChanged checks isSlideToBottom(mRvCouponList) on every state change. If the list is at the bottom, it increments CurrentIndex and goes on to request that page. One fling moves through several states, typically dragging, then settling, then idle. The list can already be at the bottom during settling and still be there at idle, so the increment runs twice. That is the source of the skipped page numbers and duplicate requests.

My fix is to act only when newState is RecyclerView.SCROLL_STATE_IDLE, because that state happens once per gesture when scrolling stops. I could instead add a loading flag that is cleared in the response handler. That would need changes elsewhere, and the idle check alone is enough here. I also need to correct the comment above the check, which currently says the check runs on every state change. One edge case remains: if the user drags against the bottom while already there, the list still goes idle at the bottom and requests another page. That matches normal pull-to-load behaviour. A test should fling to the bottom and assert that CurrentIndex advances by exactly one.